Error logging in the Leaf screens and the rest of the app still goes through the old logging facade, while newer code is meant to use a single consolidated logger. Please move this screen's error logging for alarms, Leaf state, positions and user settings onto the current logger, so all app code reports errors the same way and the old facade can eventually go away.

Today the presenter inside LeafScreen imports logging.Logger. Its static error handlers each call Logger.error(throwable, message): logAlarmsError, logLeafError, logPositionsError and logSettingsError. The wider migration points every caller at logging.Logger2, which probably has the same error(Throwable, String) shape, since other Java callers use it that way. So the fix here is mechanical. I change the import and the four call sites and keep the message strings exactly as they are, so log output stays recognisable. I don't add a class-level LOG field like the slf4j one LeafDataSyncer uses. That would change the style of this file for no gain, and the static helpers are only referenced by the subscription setup.

Other files have already had the same treatment: WeekDaysScreen, InactivityAlertScreen, SyncController, PhotoCaptureHelper and the Kotlin callers that use Logger2.e, d and log. A search for leftover logging.Logger imports should come back empty. There's little to unit-test. The main check is that the module compiles and that an error in an observed stream still reaches the new logger with the same message text.